The click listeners for the email, login, sign-up and update-password screens are full of noise. Every branch declares an unused local copied from a static on the activity, such as `EmailActivity.defaultCode`, and calls `Intrinsics.checkNotNullParameter` on an activity reference that is always set. Every field access casts the result of `getToolView()` to a binding class. This makes the handlers hard to read and easy to break. I want them cleaned up so each branch reads plainly. Behaviour must stay the same: the same validation, toasts, countdown and request.

In `EmailClickListener`, each branch of the switch on `type` starts with the same two statements. One reads `EmailActivity.defaultCode` into a local named `defaultCode` that is never used. The other calls `Intrinsics.checkNotNullParameter(emailActivity, "this$0")`. The `emailActivity` being checked is just `this.activity`, the field the listener holds. After that, every read of `edUser`, `edCode` or `tvCode` goes through `((EmailToolViewBinding) emailActivity.getToolView())`. Branch 1, the send-code path, repeats that cast four times. The same pattern runs through the login, sign-up and update-password listeners. The sign-up listener also null-checks the three strings it has just built from `toString()`. It assigns an unused `ProxyModeHelper.instance` local too, and compares passwords with `Intrinsics.areEqual`.

None of this does any real work. The strings come from `getText().toString()`, so the checks on them cannot fire, and the unused locals only add clutter. The casts are needed only because `getToolView()` returns an untyped binding at the call site. I could hide them behind a local variable in each branch. Instead I want the accessor on each activity to return its concrete binding: `EmailToolViewBinding` for `EmailActivity`, `LogInToolViewBinding` for `LogInActivity`, and so on. Then the listeners can write `emailActivity.getToolView().edUser` directly. That fixes the cause once, in the activity, rather than at every call site. It means the activity classes, and probably whatever base class declares `getToolView()`, have to change alongside these listeners. Once the casts go, the `databinding` imports and the `kotlin.jvm.internal.Intrinsics` import become dead and should be dropped.

In the sign-up listener, `Intrinsics.areEqual(password, cPassword)` can become `password.equals(cPassword)`. `password` has just been built from `toString()`, so it is never null, and the result is the same. The remaining static reads of `defaultCode`, `DEFAULT_INDEX` and `ZERO_VALUE` in these listeners are the unused locals. I need to check whether anything else in the project still reads those constants before thinking about removing them from the activities. For this change I only stop reading them here.

I am keeping the control flow exactly as it is. In the email listener, an invalid address still shows `R.string.error_email` and returns before `tvCode` is recoloured or disabled. The countdown still starts with "60s", and the request body is still built with the "lso" key. The callback wiring to `BaseHttpUtils.INSTANCE.postJson` is unchanged. The finish branch still just calls `finish()`, and the default branch still reads email and code and validates the email first. This is purely a readability change, so I am not touching the comments that describe current behaviour.

Tests should pin down that each listener index does what it did before. Index 0 finishes the activity. Index 1 with a malformed address shows the toast and leaves `tvCode` enabled. Index 1 with a valid address disables `tvCode`, starts the timer job and posts to the same endpoint with the typed address. On the sign-up side, the password and confirmation comparison should still report mismatch as code 2 through `signUpFailHandler`. The simplest check that the typed accessors are right is a build that compiles with no casts left.